On the recommended-shop overlay, tapping the "become a member" button disables it and shows "申请成为会员中...". If the request fails (server error, timeout, or a failure code in the response), a toast appears, but the button stays disabled. The user then cannot retry without leaving the page. After any failed membership request, the button should be tappable again, and a second tap should go through and add the membership.

In VipCardClickListener.onClick, the view that gets disabled is the clicked one, v, which is the bottom layout. The TextView tagged "Button" inside it is what receives the progress text. Only that TextView is handed to VipCardCallback. The callback's onError, onTimeOut and failure-code branch all call statusText.setEnabled(true). That re-enables the label, but the layout that actually holds the click listener stays disabled. Clicks therefore stay dead after any failure. The fix is to give the callback the view that was disabled. I'll add a View parameter to the constructor, pass v from onClick, and call setEnabled(true) on it in all three failure paths. The statusText stays in place for resetting the label to R.string.to_be_vip. I could re-enable textView.getParent() from the callback instead, but that relies on the layout structure. Passing the disabled view makes the pairing explicit.

The test in RecommendShopsTest should set up a logged-in user and a recommended shop carrying a member card issue code, then open the overlay and grab ll_bottomBtn from the first page. It makes the next "forward" call fail with a 500 and clicks the button. It waits until ShadowToast reports a new toast, then asserts the button is enabled. It clicks again and waits for the user's memberCards to contain the shop. The second success proves the retry really reaches the request again, not just that the enabled flag flipped.